The adapters reach the same helpers through different utility classes and method names. Click guards go through NetworkUtils2 under several names, and analytics events go through StatisticsUtils.logEvent, AnalyticsUtil.trackEvent or onShareEvent, depending on the file. This makes it hard to tell which guard or logger a screen uses, and easy to call the wrong one.

The essence-post adapter, the other adapters and the rest of the app should use one network/click utility and one statistics entry point, with consistent names. Every screen should keep its current guarding and event labels.

EssenceAdapter imports NetworkUtils2 and uses it in two places. The thread-row click returns early when NetworkUtils2.shouldSkipClick(context) is true. The type "3" row casts context to Activity and returns early on NetworkUtils2.shouldSkipActivityClick. The ad branch calls StatisticsUtils.logEvent twice: once on bind with "展示广告" and once in the click listener with "点击广告". Both calls pass the label "论坛-精华-" + forumName + "-广告-" + (position + 1) and the value title|clickUrl. HotPostAdapter, AtlasListAdapter and VideoListAdapter show the same drift. There the guards are isBlocked, shouldBlockClick and checkNetworkUnavailable on NetworkUtils2, and the events go through AnalyticsUtil.trackEvent or StatisticsUtils.onShareEvent.

The cause is naming, not logic. What looks like one duplicate-click guard is spread across several names on a second utility class. Logging is split the same way. I am moving everything to NetworkUtils and StatisticsUtils. In this file, both click guards become NetworkUtils.isFastDoubleClick, the import switches to NetworkUtils, and both ad calls become StatisticsUtils.onEvent with unchanged arguments.

I am not adding wrappers or keeping NetworkUtils2 around with delegating methods. That would leave two ways to write every call and bring the drift back. The other adapters are already being moved to the same calls. The call sites are few and mechanical, so moving them directly is cleaner.

I still need to check that each old method maps to the new one. shouldSkipClick and shouldSkipActivityClick get one name, which probably means isFastDoubleClick accepts a Context, or has an Activity overload, and both return the same boolean sense. Elsewhere, checkNetworkUnavailable goes to isNetworkUnavailable, not isFastDoubleClick, so I must not merge a network check into a click throttle by mistake. The (Activity) cast on the type "3" path stays, along with its comment, because this change does not touch how the adapter gets its context. The event strings must stay exactly the same, including the 1-based slot numbers and the "展示广告"/"点击广告" names, or the analytics reports would split. The surrounding order also stays the same: the click handler logs, requests every click URL, sends the StatsTracker stat, and then opens the page.

Once the call sites are moved, I need to check that no import of NetworkUtils2, AnalyticsUtil or StatisticsUtils.logEvent is left anywhere in the project. A test should cover a few things. A second rapid tap on a thread row or a type "3" row does not start a second activity. An ad bind emits onEvent with "展示广告" and the label "论坛-精华-<forum>-广告-5" for position 4. An ad tap emits "点击广告" with the same label and value before navigation.